The download settings object keeps the root download directory in a field and accessors called "title". That name is wrong and hides what the value is. Callers such as the SDK initializer and the download manager read and write it as a title. Give the setting a name that says it holds the download directory, so that setup code reads correctly.

DownloadConfig holds the Application, a String field named title, and retryCount. The only things that touch title are the initializer, which passes StoragePaths.downloadDir into setTitle, and AppDownloadManager.init, which hands getTitle() to FileDownloadUtils.setDefaultSaveRootPath. So the value is plainly the save root directory, and "title" is a misleading name. I'm renaming the field and accessors to downloadDir, getDownloadDir and setDownloadDir. I'm also updating the class comment, which still says title may be null and retryCount zero or negative. I'm not adding validation, because the class is meant to be a plain holder.

Every caller of setTitle and getTitle has to move to the new names. I should also search the project for any other uses before finishing. While I'm in the same area I'll drop the redundant Context cast in init and tidy a few local names, such as intent1 and _info. Behaviour should not change. A test only needs to confirm that the value given to setDownloadDir comes back unchanged from getDownloadDir, including null.